TitledText and its sibling message classes (EmptyMessage31, EmptyResponse8, KeyedValue2, NamedValue7 and others) are written against a set of opaque base types, aior, aipw, aiop, aioq, aioj and aird. Nobody reading them can tell that they are protobuf-lite messages with an extension hooked onto CommandProto. I want these classes to build directly on the standard protobuf-lite runtime types. That way they read like ordinary lite messages and can be maintained without tracking down what each opaque name stands for. Wire behaviour and extension field numbers must not change.

Right now TitledText extends aior and implements aipw. Its TITLED_TEXT_EXTENSION is typed as aiop. dynamicMethod switches on the ordinal of an aioq argument:
- case 3 builds a new TitledText.
- case 4 returns an aioj wrapping DEFAULT_INSTANCE.
- case 5 returns DEFAULT_INSTANCE.
- case 6 asks aior.getParserForClass for a parser.

The static block registers the default instance. It then creates the singular extension on CommandProto with field number 221532651 and an aird.MESSAGE type tag. From how these are used, the types probably line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType. The aioj builder and the parser lookup need a closer look before I treat them as exact equivalents.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder directly, and import WireFormat for the field type. The extension field becomes GeneratedMessageLite.GeneratedExtension. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. For the parser, one option keeps the per-class parser lookup. Instead, case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, which only needs the instance the class already holds. dynamicMethod still switches on ordinal(), so the case numbers stay tied to MethodToInvoke's ordinal order. That order should still be confirmed to match the cases.

The same edit goes into every sibling message with this pattern. Each keeps its own extension number and constructor shape; EmptyMessage31 and EmptyResponse8, for example, build their default from an int-argument constructor.

A test should check four things. The default instance is registered. Parsing a CommandProto that carries field 221532651 yields a TitledText with c populated. Serializing it round-trips. The builder returned for case 4 produces a TitledText.